The auth confirmation controllers for email confirm, phone confirm, email enter and passport profile talk to their RuntimeViewModel through members called f(), g(), h() and i(), and to Compose through extension functions imported as a and b. Nobody can tell from a call site which stream carries effects, which carries exceptions, which carries state, or which call dispatches an action. That makes review and debugging harder than it should be. The call sites should use descriptive names for these view-model streams, the action entry point and the Compose observers, and every screen should keep behaving exactly as it does now.

Right now EmailConfirmController subscribes to viewModel.f() with the extension a and reacts to Effect.ShowFailure and the expire signal. Every other effect goes to showEffect unchanged. It subscribes to viewModel.g() with a again and sends a Notice built from R.string.auth_default_error. It turns viewModel.h() into state with b, starting from EmailConfirmUiState.Init and mapping through mapToUiState with resourceMapper, email and nextAvailableFrom. Every user callback calls viewModel.i(...) with an Action: retry, code changed, offers checked, check expiration, help, forgot, restart, and the screen analytics sent from LaunchedEffect(Unit). The logic is fine. The problem is that the names tell a reader nothing, and the same letters repeat across the phone, email-enter and passport controllers.

From the types and how each call site uses them, I read f() as the effect stream, g() as the exception stream, h() as the state stream and i() as the action handler. I read the extension a as a plain collector and b as a state-producing collector with an initial value and a mapper. So I'm moving to viewModel.effects, viewModel.exceptions, viewModel.states and viewModel.handleAction, and to the extensions observe and observeAsState from ru.evtatia.sdk.marchcompose.extensions. Properties fit the three streams because they are read, not computed per call. A verb fits the action entry point. I considered adding local aliases or wrapper functions in each controller. That would leave the unclear names as the real API and spread the aliasing around, so renaming at the source and fixing every caller is cleaner.

The rename has to land in RuntimeViewModel and in the marchcompose extensions file too. Those probably change alongside this work, and I still need to check whether any controller I haven't touched still calls the old names. The same edit applies to PhoneConfirmController (including its by-delegated state), EmailEnterController (whose mapper is passed positionally to the state observer) and PassportProfileController (whose activity-result launchers dispatch bind responses and CancelBinding). Other short names such as Notice.b and bottomSheets.e are outside this scope, and I'm leaving them alone here.

The edge cases are about keeping behavior identical. The initial state, EmailConfirmUiState.Init here and Content(true) for email enter, must still be passed first with the mapper second. The effect when-branches must keep sending unhandled effects to showEffect. Each LaunchedEffect key, Unit or true, stays constant, so analytics still fire once per entry into composition. If observe or observeAsState differ from a and b in anything beyond name, for example lifecycle awareness or the collection scope, that would change timing. I want to confirm they are pure renames.

For tests, the main guarantee is compilation across all controllers. Beyond that, a test should pin down four things. The first state rendered is the given initial value, mapped through mapToUiState. An emitted exception sends exactly one notice with the auth_default_error text. A ShowFailure effect is handled locally while another effect reaches showEffect. The SendAnalyticsForScreen action is dispatched once, not on recomposition.